The activity setup code is full of explicit casts on every view lookup: (TextView), (Button), (EditText), (Switch), (RadioButton), (LinearLayout), (TabHost). The SDK's view lookup is generic and infers its return type from the assignment target, so these casts are redundant. They clutter a long block of view bindings, trigger lint warnings, and make the code look older than the build it targets. Other parts of the app are getting the same cleanup, and this activity should match. Each lookup should bind the same view into the same field with no change in behavior.

In onCreate, after the shared preferences are read, the activity wires up dozens of fields with findViewById, each wrapped in a cast: TextViews for the status and version labels, Buttons for start, integrity check, save and card accept/cancel, EditTexts for the reader time, password and the nine store-registration/TID pairs, Switches for the option toggles, RadioButtons for lock mode and pad type, a LinearLayout for the multi-store area, and later a TabHost local. Since findViewById has been declared as a generic method returning T extends View, the compiler infers the type from the field or local being assigned. The casts add nothing, and the IDE flags every one as redundant.

The fix is to drop the casts and leave the assignments as they are. I considered annotating or suppressing the warnings, and I also considered moving to view binding. Suppression hides noise without removing it. View binding is a much larger structural change that touches layouts and build config. Plain cast removal keeps every field, every resource ID and the order of lookups the same, so the behavior is identical. The only thing that differs at runtime is where a wrong-type view would fail: with an explicit cast the ClassCastException occurs at the cast inside the expression, and with inference it occurs at the implicit checkcast the compiler inserts. Either way it fails on the same line, so nothing meaningful moves.

One edge case matters. Inference only works where there is a typed target. Every line here assigns to a declared field or to the `final TabHost tabhost` local, so there is always a target type. The TabHost line is inside a later block, and it is still a typed local declaration, so it converts cleanly. If any lookup were used inline, for example chained into a method call that exists only on a subclass, removing the cast would either break compilation or infer View. I don't see such a use in this block. In the companion service code, the inline calls chain only setOnClickListener, which exists on View, so inference to View is fine there. That confirms the pattern is safe wherever only View methods are called.

I also need to keep the rest of the block unchanged. The Handler construction that follows stays as it is, and the grouping of fields stays close to what it was. No blank-line spacing between groups will shift, which would only be cosmetic anyway. Typos in resource or field names, such as rb_muitipad, btn_Check_Intergrity and tv_Sercurity, have to remain as they are. Renaming them is out of scope and would touch layouts and other references.

Other files are getting the same treatment in parallel: the popup activity's sign pad and message dialogs, and the dialog service's number pad. That keeps the codebase consistent. In the popup, the comment about the DrawSign child index concerns a cast on a child view, not a findViewById result. It stays untouched, because that cast is real and necessary.

For verification, the key check is that the module still compiles with the project's compileSdk, since the generic signature is what makes this valid. A smoke test should also launch the activity and confirm each bound view is non-null and of the expected class. That means checking the tab host setup, the pad-type radio buttons and the multi-store layout visibility toggle, so that any layout ID whose view type differs from its field's declared type surfaces as a failure.